The handshake reply parser still depends on the old package layout. It imports Log2, ProtocolException and PrefsHelper from packages that are being retired. It asks PrefsHelper to check the symbols in the header, and it reads the message content through an accessor that the new message base no longer offers. Once those packages move, ServerHandshakeReply no longer builds. The parser should compile against the reorganised logging, error, prefs and sexp code. It must behave as before: the same protocol checks, the same error messages for atoms, and the same stored server versions.

ServerHandshakeReply takes the reply message and turns it into a Node tree through message.getContent(). It rejects an atom where it expects a list, throwing ProtocolException. It then checks that item 0 of the header list is Symbol.header and item 0 of the seq list is Symbol.seqs, using PrefsHelper.expectSymbol. After that it collects the seq numbers, and it stores the minor version, and the major version when present, both in AppSession and in SharedPreferences obtained through PrefsHelper.getPreferences.

The packages behind the imports are being reorganised. Log2 now lives under logging, ProtocolException under app.error, and PrefsHelper under app.prefs. The new message base class, Message2, gives toTree() as the way to get an Atom or SexpList tree from a message, so the getContent() call becomes toTree(). The prefs helper's accessor is now getPrefs, so both editor lookups have to use that name. That is worth confirming against the new PrefsHelper.

The symbol check is the one real decision. A symbol-matching helper has no business in a preferences class, and I can't assume the new PrefsHelper still carries expectSymbol. BarcodeEncoder now has matchesSymbol and requireList. requireList is the wrong fit, because it checks a list's header, not a single node, and its message talks about a "list". matchesSymbol only returns a boolean, so I would still have to write the throw myself. The simplest choice is a small private static expectSymbol in this class. It throws ProtocolException unless the node is an Atom whose value is the same symbol instance. An identity comparison works because the reader hands back interned symbols. The message reads "Expecting [name], got [node]". That keeps the check next to its only two callers and adds no dependency.

Edge cases: a list in a symbol position fails the instanceof Atom test and throws, and does not hit a ClassCastException. A different symbol fails the identity check. The atom-versus-list errors before and after the symbol checks keep their wording. The logging and the version storage keep their keys, MINOR_SERVER_VERSION and MAJOR_SERVER_VERSION. Other callers of the old PrefsHelper.expectSymbol and getPreferences probably need the same treatment, and I should search for them.

A test should parse a well-formed handshake reply and check the seq numbers and the stored minor version. It should show that a reply whose header position holds a non-header symbol, or a list, throws ProtocolException with the "Expecting [header]" message. It should also show that an atom where the top-level list belongs still raises the "[1]" error.